Several activity screens, starting with the About screen, carry leftover code that nothing uses: an unused `Build` import, a `WeakHashMap` import, a `DEFAULT_ZERO` constant, and a local that reads `Build.VERSION.SDK_INT` and is then ignored. This is compiler and lint noise, and it misleads readers. The clutter should go without changing behaviour.

In `AboutActivity`, `onCreate` reads `Build.VERSION.SDK_INT` into a local `i` and never uses it. The status-bar appearance comes from `WindowCompat.getInsetsController(...)` no matter what API level is running. `DEFAULT_ZERO` is a public static constant that this class never reads. `WeakHashMap` is imported but not used. Once the `i` local is gone, the `Build` import is also dead.

I am removing all four and leaving the `WindowCompat` call, the back/Up handling and the inset setup exactly as they are. Because `DEFAULT_ZERO` is public, I still need to search the project to confirm no other class refers to `AboutActivity.DEFAULT_ZERO`. The same leftovers appear in `EMIActivity` and `AgeActivity`, so I am cleaning those too, dropping the redundant `findViewById` casts along the way. No test beyond a clean build and an unchanged screen launch is needed.